Coroutine lambdas and view models across the codebase are full of explicit casts on values returned by our helper utilities, such as continuation factories and lazy unwrappers. These casts are noise that hides intent. Remove them without changing behaviour.

In this view model's suspend lambda, `invoke` casts the result of `ArrayHelper.createContinuation(p2, p1, this)` back to the lambda's own class before calling `invokeSuspend`. The body also casts `Preconditions.unwrapLazy(vm.nameSubmitter)` to `NameSubmitter`. Neither cast adds information. The helper is handed `this` or a typed lazy, so it can already give back the right type. The same pattern repeats in many other classes, such as `ConversationsStartedLoader`, `MigrationConfirmTransferActivity` and the away-message activities.

Dropping a cast compiles only if each helper's declared return type fits the use, for instance a generic one inferred from its arguments or from the assigned variable. Their signatures probably need a look, and maybe a change, before the cast sites are cleaned up. I remove the casts rather than adding typed wrapper methods, because one generic signature covers every caller. Behaviour should not change. The compiler still inserts the type check where the result is used. Existing tests for the submission flow and the resume at label 1 should pass unchanged.